The roulette client's server addresses for the app-data gate and the game-link list are baked into the code, and the socket manager uses its own literal addresses that differ from the ones declared in GD. There should be one source for each address, and it should be possible to point a build at another server without editing code.

GD already declares DF_APPDATA_URL and DF_GAMELINK_URL. However, CSocketManager ignores them: GetLoadGameLink passes a literal to pullData, and the server-info path assigns another literal to G.appDataUrl. Both literals name a different host from GD's. Changing GD therefore has no effect, and the two places have already drifted apart. I'll make CSocketManager read G.DF_GAMELINK_URL and G.DF_APPDATA_URL. That leaves GD as the single definition.

For overriding, I'll initialise each field from System.getProperty. The current address becomes the default, and the properties are "roulette.appdata.url" and "roulette.gamelink.url". The fields stay final and keep their names, so no new config file or settings screen is needed. DF_APPDATA_TEST_URL stays as it is. These are instance fields, so the property is read when the GD Application object is constructed, and an override set later is ignored. An unset property yields the default. A property set to an empty string yields an empty URL, not the default, and I still need to decide whether to guard against that. A test should check both ways: with no property, pullData and G.appDataUrl receive the GD defaults; with the property set before GD is created, they receive the override.